In the audio collection task list, the re-record mark can show on texts that do not need recording again. When a row is reused for a text with no re-record request, it keeps the mark from the earlier text. Only texts that were sent back to be recorded again should carry the mark, so that collectors are not misled.

In TaskDirectoryAdapter's onBindViewHolder, the binding scans rerecordDetails by id. The first match with a nonzero status makes ivRerecord VISIBLE and stops the scan. Nothing ever sets it back to GONE, though. A recycled holder that earlier showed the mark keeps it when bound to a detail with no match, or with a match whose status is 0. The fix is to reset ivRerecord to GONE at the start of every bind, before the loop. Only a qualifying match then turns it on. I prefer that to an else branch after the loop, because the loop breaks early and one unconditional reset is simpler. The layout default probably also needs a check, since fresh rows should start hidden.

AudioCollectionTest should pin both sides. On the fresh task list, row 0 ("1. 你吃饭了吗？") has iv_rerecord GONE. After the rejection flow, when the tab reads "未通过(1/1)", the single row shows it VISIBLE. Other adapters in the project seem to have the same stale-state pattern on recycled rows, such as the choose text in SelectItemAdapter and player photos, and they get matching resets and tests.